Some local names in the home featured tab code are misleading. The page built for the novel position is held in a variable named as if it were a recommend page. The fragment looked up by tag is stored under a name that reads like a method call. The notification receiver's click id is called an "action". I want names that say what each value holds, so readers stop misreading these paths. Behaviour must not change.

In HomeFeaturedFragment, getCurrentFragment builds the tag "f" plus the adapter's item id and asks childFragmentManager for it. It keeps the result in `findFragmentByTag`, which reuses the name of the method it came from. It returns the result only if it is a CommonBaseFragment. The page factory records mNovelFragmentPosition and builds a NovelShowFragment. It sets mbShowAdv, the search view state listener and the fragment position, but all through a local called `recommendFragment`, which suggests a different page. I'll rename these locals to `fragment` and `novelFragment`. They are plain locals, so nothing outside the function can depend on them.

The same clean-up fits NotificationReceiver, where `action` holds the "notification_click_id" extra. It defaults to NOTIFICATION_RESIDENT_ID and feeds the `when` that chooses a tab, so `clickId` describes it better. I'm deliberately not changing the default, the branch constants or the tab numbers. No new test is needed, since this is a rename. The checks are that it compiles and that existing checks still pass. Those should probably cover the novel page getting mbShowAdv and its position set, and a missing extra still falling through to the else branch.